The event row handler on EventDataDao is being given one consistent name for reading a cursor row into an EventData. Callers use different names today: `populate` in the event list adapter and `bind` in DataListAdapter. Every caller should use the same row-reading call so the adapters compile against the handler and read rows the same way.

In EventCursorListAdapter, bindView, getItemViewType and newView each build a fresh EventData and fill it from the current cursor row through EventDataDao.eventRowHandler.populate. They then look up a CellRenderer by event.type. DataListAdapter calls the same handler through bind. As the handler's row-reading method settles on readRow, the new EventDataTest probably calls it that way too. Both old names then stop compiling. I rename the three call sites in this adapter to readRow. I keep the rest as it is: the new EventData per call, the renderer lookup, getTargetDay, and the unboxing in getItemViewType that throws for a renderer getRenderers() did not list. A small local wrapper kept under the old name would only keep the split alive.

Other code moves with this. DataListAdapter's loader now overrides onResult and uses getOwner, getFirstDay and getLastDay, and DataListAdapter implements getHeaderId. Those are separate files, but this adapter sits under them. Any other uses of populate or bind on the handler probably still need a search. A test should check that readRow puts each projection column into the matching field, so that type is set for renderer lookup.